On the book review screen, the comment list does not reliably show what has been loaded. After a fetch returns new comments, or when the user switches the comment query style, the visible list can stay stale or out of sync with the data. The list should always reflect the current comments.

In loadComments, the success callback appends the returned page to comments with addAll, then updates hasMore and the no-more state on the recycler view. As far as this path goes, the adapter is never told that its backing list changed, so the RecyclerView keeps drawing old rows until something else happens to refresh it. The data may also change before the request starts. Callers probably clear or reset comments when switching between styles such as "new". If the adapter is not notified then, the view holds positions that no longer exist in the list, and RecyclerView can report an inconsistency.

I call commentAdapter.notifyDataSetChanged() at the start of loadComments and again right after addAll. Finer calls such as notifyItemRangeInserted would animate better, but this method serves both fresh loads and style switches. Counting exact ranges for each caller is fragile, so a full refresh is the safer choice here. BookCommentFragment has the same loadComments shape and needs the same two calls. There I also call loadRecommended() during initialisation, before loadComments("new").

A test should cover two things. Rows must appear after a successful page is appended. Switching style must show no stale rows and must not crash.